In the car type selection bottom sheet, the car class rows under each car type group are not told correctly whether they belong to the currently selected car type. The rows should reflect the car type chosen in the search conditions. Today they are handed the view model's selected car class instead. Only the rows of the matching car type should show as selected, consistent with how the dialog's own Kotlin builder already decides this.

Both branches of CarTypeGroupLambda build an ExpandableGroup per car type. They add one RentalItemBinder per CarClass and append the group to the GroupAdapter. For the binder's first argument they pass carTypeMoreFragment.getViewModel().selectedCarClass. The Kotlin builder in CarTypeMoreFragment passes a boolean there, carType.code == selectedCode, where selectedCode comes from viewModel.searchConditions.value?.selectedCarType?.code. So the lambda feeds the wrong value and cannot mark one group's rows differently from another's.

I could duplicate that comparison in the lambda, but I'd rather put it in one place on the fragment, as isSelectedCarType(carType), and call it from both branches with carType and carType2. The null-safe chain then does the same thing everywhere. When there are no search conditions or no selected car type, every row gets false. Groups whose carClasses is null still get added, just without children, and they stay appended in list order.

Alongside this, I'm switching the adapter call from the unclear b(...) to add(...). I'm also moving the RentalItemBinder and ResultListItem imports to app.listing. groupCarTypeAdapter and groupCarTypePhoneAdapter lose their private modifier, probably so that code outside the fragment can reach them. Which callers rely on that still needs a look.

A test should set a selected car type code. It should check that only the children under the matching group receive true, that the other groups' children receive false, and that null conditions yield false throughout, in both lambda branches.